When the mobile news list is fetched, each item's content field from the server response is dropped. Only things like the picture and video are kept. News items should carry their content text, so screens that show a story's body have something to display.

Today the parser for the mobile list response walks each JSON news object and copies selected fields into newsInfoArray[i]. For each one it checks has() and !isNull() before calling the setter, as it does for STRING_NET_CMDKEY_PIC and STRING_NET_CMDKEY_VIDEO. Nothing reads the content key, so the news info object never gets its content even when the server sends it. I'll add the same guarded read for a content key and call setContent. That keeps the style used for pic and video, so a missing or null content leaves the field at its default and parsing doesn't throw.

Other files need changes too. The content key constant has to exist, probably on the response base class next to the other keys. The news info model also needs a content field with setContent and a getter, unless those are already there. A test should feed a list with content present, one with content set to null, and one with it missing. It should check that the value is stored in the first case and that nothing fails in the other two.